Throughout the ad manager, the "dheeman" preferences file is opened with a bare 0 as the mode. A reader has to know that 0 means private mode, and the file is opened this way in roughly twenty places. The two daily-counter readers, getShownCount and getClickCount, also carry needless temporaries and boxing, and one Toast branch opens a second handle to the same file. I want the code to state the storage mode plainly and to read the counters directly. Stored data, counter values and ad behaviour must stay exactly as they are now.

Every entry point in this class reassigns the static prefs from activity.getSharedPreferences("dheeman", 0). These include init, getShownCount, getClickCount, shouldShowAd, the load and show paths, and the click and finish callbacks inside them. The callbacks reopen the file from currentActivity after each editor.apply(). The mode argument is always the literal 0, and in many spots it is written as ("dheeman",0) without a space. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The call then says what it means, and lint-style checks that look for the named constant will pass. I am keeping the file name "dheeman" and every key as they are, because changing either would orphan counters users already have stored.

getShownCount and getClickCount each build a date-plus-placement suffix. They prefix it with "dean" or "speciality", declare a long notshown set to 0, and wrap prefs.getLong(datepl, 0) in Long.valueOf before returning it as a primitive long. The temporary and the boxing round trip add nothing. Returning prefs.getLong(datepl, 0) directly gives the same value, and it gives 0 when the key is missing. I am leaving the key construction alone: the java.sql.Date string with dashes stripped, then the placement appended.

In loadAd's else branch, when the "murder" flag is set, the code opens a second handle, prefs1, from context to read "winner" for a Toast. context is assigned from activity at the top of that try block. prefs was opened from the same activity on the same file at the start of loadAd. So prefs.getString("winner", empty) reads the same value and the extra handle can go. Even if a callback had meanwhile reassigned prefs from currentActivity, it still points at "dheeman", so the value read is the same.

There are other Long.valueOf(prefs.getLong(...)) wrappers, in shouldShowAd and in the editor increments inside the callbacks. I am not touching those here. They are harmless, and rewriting them would widen the change across callback bodies I would rather keep stable. The repeated reassignment of prefs after apply() is also redundant. Removing it is a separate cleanup, and I want this change to stay a pure readability pass.

The constant needs android.content.Context in scope. The class already has a context field that takes an Activity, so the import is probably present, but I still need to check the import block before compiling. I also need to catch every remaining call that passes 0 as the mode. Some are formatted ("dheeman",0) and some ("dheeman", 0), so a search for only one spelling would miss some of them.

A test should pin down that the counter readers return whatever long is stored under the "dean" or "speciality" key for today's date and the placement, and 0 when nothing is stored. It should also check that shouldShowAd still increments the "exchanges" counter for the placement on each call. A mock Activity can confirm that every getSharedPreferences call receives "dheeman" and Context.MODE_PRIVATE. Finally, with "murder" set to true, the Toast branch should show the "winner" string read through the single prefs handle.